The WebSphere MBean config upload path no longer builds against the connection and connection-source APIs it depends on. The uploader cannot construct its SAX config handler, and stat values parsed from the config are not resolved and recorded. Metric uploads from the parsed config need to work again.

Today `WebSphereMBeanConfigHandler` has only a private two-argument constructor taking the owner and a `Logger2`. Yet `MBeanConfigUploader` tries to create it with three arguments: itself, the `LoggerAdapter`, and a trailing null. That cannot work. While walking stats, the handler asks the owner's connection source to `createQueryResult` for a metric path, parent, attribute and instance, then calls `report` with the long value. The connection source API probably now calls these operations `resolve` and `store`. The uploader also reads the server connection through `getBaseUrl`, `getFirstQueryValue` and `getSecondQueryValue`, which now appear as `getUrlText`, `getTag` and `getLabel`.

I could add a static factory or a third constructor parameter. But nothing uses the null argument, so I'll widen the existing constructor to package-private and have the uploader pass just the owner and the adapter. Then I'll switch both connection-source calls to the new names. The arguments, the debug log of `parent.getName()` and the surrounding catch stay the same. Any other callers of the old method names still need a look. A test should check two things: the uploader can build the handler, and parsing a config that holds a stat value ends in exactly one resolve and one store carrying that value.